The app's shared UI, navigation, EventBus and date helper class has single-letter names, such as the class `d` and methods `u` and `D`. Call sites like `d.u(imageView, photo)` and `d.D(textView, i3)` say nothing about what they do, which makes the binders hard to read and review. The helpers need descriptive names, and every caller must keep working with the same behaviour.

Right now `LectureExamBinder` loads the lecture photo into `imageMain` through `com.bumptech.glide.d.u`, and colours `textPercentage` through `com.bumptech.glide.d.D`. The colour is chosen by progress: holo green at exactly 100, and another branch for the other cases. The class comment says these helpers are app code and not part of Glide. Still, the class and most of its members are named only `d`, `u`, `D`, `E`, `F` and so on, so every reader has to look up the helper to follow a binder. I am renaming the class to `AppHelpers` and giving each method a name for what it does: `setTextColor` for `D`, `loadImage` for `u`, and similar names for the tint, date and EventBus helpers.

I am keeping the package, because moving it out of `com.bumptech.glide` would touch far more imports than I need to here. This is a pure rename, so behaviour stays the same. The `photo != null` guard and the colour choice by progress stay as they are. The other callers have to be updated together with this binder: `BindingDispatcher`, `LectureItemBinding`, `AppContextHolder`, and probably further ones I still need to grep for. That includes the static field `f`, which becomes `isGiftPurchase`. A compile of the whole project is the main check. An existing binder test for the progress text colour, if there is one, should still pass.